The photos screen and its fragments are being reworked, and `FotoFragment` now exposes its local photo as a Kotlin property. `FotosActivity` still reads it through the old getter call. Sending photos must keep collecting each page's photo exactly as it does today.

When sending, `FotosActivity` loops over the pager pages and sets `binding.vpFotos.currentItem` to each one. It asks `fotosAdapter.instantiateItem` for that page's `FotoFragment`, which returns the fragment the FragmentManager already holds. It then reads that fragment's `FotoLocalType`. Pages whose photo is null, or whose photo has no `caminhoFoto`, stay out of the upload list. The problem is only how the value is read: the activity calls `getFotoLocalType()`, while the reworked fragment offers the photo as the `fotoLocalType` property. The explicit getter probably goes away with that rework.

I switch the call to property access and leave everything else alone: the `instantiateItem` lookup, the cast, and the null and `caminhoFoto` filtering. The property must stay nullable, because null still means "no photo on this page". I still need to search for any other callers of `getFotoLocalType()` and update them the same way. A test should check that only pages with a taken photo reach the upload list, and that each one carries the photo set on its own page.